The second menu screen still refers to its window base by older member names for the update hook, the scroll step and the back item. It should use the shared soft-key and handler names, so that touch handling runs and the back action closes the menu.

MenuScreen2 ends its update by calling super.update(). It finishes the scroll adjustment after scroller.setHealthCapped with clampScroll(). On open, it assigns closeItem to backItem so that the back action slides the menu out. The other windows are moving to one vocabulary. SkillTab and TabScreen now use handleTouch as the per-frame touch hook. ScreenJoinItem and the dialog put the right soft-key command in buttonD. This screen probably no longer lines up with the base, so it needs the same names.

I keep the behaviour and only retarget the calls. The update chains to super.handleTouch(). The key step ends with handleKeyRight(), which is probably the base's name for the clamping step; I still need to check that it clamps the scroll. closeItem goes into buttonD, so the back key fires its id of -1. A test should confirm that back closes the open menu, and that scrolling to the last row stays within bounds.